Logging in with the right password currently fails badly when the reply is a 200 HTML page rather than a login result, such as a Wi-Fi sign-in page. The app should say "登录失败" and stay on the login screen, as it does for a wrong password.

In LoginActivity, the success path parses the reply into a login result. When that throws JsonSyntaxException or JSONException, the code only prints the stack trace (plus a log line for JSONException) and then falls through to the runOnUiThread block. That block carries on as if login had worked, probably with no usable token. I plan to make both catch blocks call onError and return, so a reply that is not a login result ends up on the same failure path as a rejected password. That path is where the toast is shown and the buttons come back through setAllBtnTrue.

To pin this down, I am extending the wrong-password test rather than writing a new one. It keeps the same student, and this time it uses the correct password, so the only difference is the shape of the reply. RemoteDataManager's loginPath points at the local portal from Ui.portalUrl(), which answers every request with status 200 and an HTML page. I call ShadowToast.reset() first, because otherwise the toast left from the first attempt would satisfy waitForToast. The test then asserts that "登录失败" appears and that no activity starts. Whether loginPath is restored between tests still needs a look.